TitledPageItem's null guards on setTitle, setSubtitle and its constructor go through an Intrinsics helper whose package and method name say nothing about what they check. The guards should use the standard Kotlin runtime's named null check, as the sibling page items and models now do, so the intent reads plainly.

Today TitledPageItem imports Intrinsics from o.y.d and calls Intrinsics.e on the String passed to setTitle and setSubtitle, with the name "<set-?>", and on the Fragment in the constructor, with the name "page". The parameters are all @NotNull, so the call is plainly a parameter null check. But the names o.y.d and e are unclear, and a reader has to guess that. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. The assignments after each check and the super(fragment) call stay as they are.

I could wrap the unclear helper in a local utility instead. But PageItem, StrokedPageItem, CaptionPageItem and the login and voucher models are moving to the same standard call, so staying in line with them is simpler. Two things still need a look: that the Kotlin runtime is on the classpath for every module touched, and whether any code still depends on o.y.d. A test should check that a null title, subtitle or fragment throws and that the error names the right parameter. It should also check that non-null values are stored unchanged.